Finding a brand in the remote-control brand list means scrolling through a long list of Chinese names. Typing pinyin initials into the brand filter, such as "md" for 美的, should narrow the list to the matching brand, shown in the same rows as before. Clearing the filter should bring the full list back.

I want the add-device test to pin down brand search before it picks 格力. The test already walks to the brand list in selectBrandListView and taps a row by its tv_selectbrand text. The search needs a text field, filter_edit, whose contents filter that list's adapter, matching pinyin initials as well as the visible name. The filter probably needs each brand's initials computed once. A ListView under Robolectric only builds child rows after it is measured and laid out, so the test measures and lays it out at a fixed size before typing and again after. It then checks that exactly one child remains and that its tv_selectbrand reads "美的(Midea)". This shows the filtered rows reuse the normal row layout and are not a separate view.

The edge case that matters most is clearing the filter. After typing "md", the test sets the field back to empty and then taps 格力 through the usual tapRow path, with tv_selectbrand_panel as the click target. If an empty query does not restore the full list, that tap fails. Initials are more likely to collide than full names. If "md" matched anything besides 美的, the count assertion would catch it. The layout should keep the filter field on the same screen as the list, so the test's view lookup by id finds both.